The ASN.1 encoder and decoder classes are full of `(int)` casts on values that are already `int`, such as tag numbers given as integer literals and lengths held in `int` variables. They add clutter and draw redundant-cast warnings. I want them cleaned out across these classes so the code reads plainly, with no change in behaviour.

In this class, `decode` calls `cb.decodeNext` with tag numbers written as `(int) 0` and `(int) 1`. `encode` does the same when it passes those tag numbers to `encoder.writeTaggedLength` for `subjectAltName` and `subject`. The literals 0 and 1 are already `int`, so the casts do nothing. The same pattern shows up in sibling classes. There, `(int) l.value`, `(int) valLen` and `(int) consLen` are passed where the variable is already an `int`, or, for `l.value`, probably is. I'll drop every one of these casts.

The `(short)` casts stay. They narrow `int` literals to `short` parameters, and Java needs them for method arguments, so removing them would break compilation. Because the argument types don't change, overload resolution picks the same methods and the emitted bytecode should be identical. A compile with redundant-cast warnings turned on, plus the existing encode/decode round-trip tests, should confirm that nothing moved. Other files with the same casts probably need the same sweep.